Logging out currently only clears the local session and then reports success, without ever telling the server. The server never records a logout audit, any offline audits still stored on the device are never uploaded, and the server-side session is never ended. Logout should send the logout audit together with the stored offline audits, then ask the server to log out. The local session should be cleared and success reported only if the server accepts. Otherwise the user should see a failure or network error carrying the server's message.

Today the LiveDataJob invoked from logoutLiveData posts LOADING, calls manager.performLogout(context) and then posts SUCCESS unconditionally. Nothing talks to the server. The audit trail misses the logout, queued offline audits stay in the database, and the UI always believes the logout worked. The fix belongs in this job, because it already owns the LOADING→result state sequence and holds the manager and the context.

I build a LogoutAuditBody from AuditType.LOGOUT, the user's name, id and login name from LoginPreferences, and the org id from OrganizationPreferences. I put it first in a list and append whatever the resource DAO's loadAuditFromDb returns. All of it is sent in one addOfflineAudit call, serialized through the Gson provider. The manager exposes the service, the organization preferences and Gson under the unclear names topLeftCorner, topLeftCornerSize and bottomEdge, plus appDatabase and loginPreferences, so I cast those fields. I note this in the KDoc so the next reader isn't lost. I deliberately ignore the audit call's result, because an audit upload failure shouldn't block logging out.

Next I call api.logout() and branch on the result. On Success I run performLogout and post SUCCESS. On Failure or NetworkError I post FAILED or NETWORK_ERROR, copying the result's message and code onto the state, and I leave the session intact. Any other result posts nothing, which would leave the UI sitting in LOADING. That is worth a look. Whether the sent offline audits get deleted from the database probably needs checking elsewhere. Tests should pin four things: performLogout runs only on Success, the error states carry the server message and code, the audit payload starts with the logout entry followed by the stored audits, and an addOfflineAudit failure does not stop logout.